In the alarm editor, cancelling a dialog can undo what the user already accepted. If I clear a confirmed label, tap Add and get the "add a label" hint, then cancel, the saved alarm ends up with no label. If I confirm some repeat days, reopen the repeat dialog and cancel, the days go back to the record's days or are cleared. Cancel should keep the last accepted label and the last confirmed days.

In the label dialog's Add handler, labelText is set from edtLabel before the empty check. So an empty entry that gets refused with the request_add_label toast still overwrites the label that was accepted earlier. Cancelling then leaves labelText empty, and that is what the alarm saves. The fix is to read the text into a local variable. I keep counting labelOpens and keep writing the text to IS_LABEL even when it is empty, because the existing comment says that is intended. labelText is assigned only in the non-empty branch, right before setSummaryText and dismiss. I have not checked what else reads IS_LABEL, so that still needs a look.

In the repeat dialog, btn_cancel_dialog_repeat restores the day flags from alarmRecord when launchType is 789, and otherwise clears them. It does this even after the user has confirmed with OK, which has already stored the SATE_* values. When repeatOpens is at least 1, I restore from those values with loadRepeatFromPrefs. Before any confirmation I keep the old record-or-clear path. Using the prefs rather than copying flags into extra fields reuses state that OK already maintains.

Tests should cover two things. Reopening the repeat dialog and cancelling must keep Monday and Wednesday on the saved alarm. Clearing, refusing and cancelling a label must leave "Gym" as the saved label.